Our Robolectric UI tests reach for screen-interaction and API-seeding helpers through a grab-bag class that lives under the learning-material UI package. Tests for unrelated areas, such as the home screen, the bookshelf and the for-school screens, import from that package just to tap a labelled view or seed server data. That makes the helpers hard to find and ties every test to one feature's package. The goal is for tapping, field lookup and API calls to live in neutral shared test locations that any test can use directly, with no behavioural change to the tests.

Right now this home test taps the bookshelf menu and the "Add a material" row through Screens.tap, and it imports ApiCalls from the presentation package. Other tests reach into Screens for apiGet/apiSend, texts, rowWithText and field. Screens mixes view interaction, text scraping and HTTP seeding, and it sits in a feature package, so its name and location mislead.

I am splitting by concern rather than just moving Screens whole. Interaction helpers (tap, field, labelled) go into a Touch class next to Views in presentation. Text queries (texts, rowWithExactText) join Views. API seeding becomes ApiCalls at the app package root, with post/get that take the user and path. They no longer take the fake server and a method string as apiSend did, so the callers get shorter. I am leaving binding, open and waitWithClock in Screens for now, because they are tied to activity setup and moving them would widen the change. In this file the work is only to swap the imports: drop Screens and the old presentation ApiCalls, add Touch and the root ApiCalls, and change the three tap calls.

Everything else has to move at the same time, or compilation breaks: the for-school comment and schedule tests, the original-material test, and probably others that still import the removed Screens members. The tests themselves pin down the behaviour. Menu taps still need to launch the search and sort activities, and the empty-shelf button still needs to open search. If those assertions pass unchanged, the move was faithful.